In the generated page class for the full-screen scraper, the local that holds the page's original writer is named `out1`. That name says nothing about what it is for, and it can easily be mistaken for an ordinary second output stream. It should be given a name that marks it as an internal, saved copy of the page writer. Behaviour must stay exactly the same.

In `_jspService`, `out1` is set to `out` right after `pageContext.getOut()`. Its only other use is in the catch block. For any throwable that is not a `SkipPageException`, `out` is reassigned to `out1`, because `out` may still point at a pushed body writer. The buffer is then cleared if the buffer size is non-zero, and `pageContext.handlePageException(t)` runs. The generic name hides that purpose, and the comment has to carry it. I'm renaming the local to `_jspx_out`. The underscore prefix matches the other internal locals in this method, such as `_jsp_th_dsp_ifNot_0`, and tells a reader it is not the page's `out`.

This is a pure rename, so I update the declaration, the assignment after `getOut()`, the restore in the catch block, and the comment that mentions the old name. I leave the null check, the `getBufferSize()` condition and the handling of `SkipPageException` exactly as they are. The variable is local, so no other file refers to it. A test only needs to confirm that the class still compiles, and that an exception thrown inside a pushed body still leaves the original writer restored and cleared before the page exception is handled.